Screens and the Java tests cannot use the dialog enum the way they expect. They want to call `show` on a constant with a positive action, a negative or cancel action, and, for the permission-denial dialog, the list of denied permissions. Each of these should be optional. They also want to reach the dialog manager from Java as `AppDialog.manager`, and to close every dialog when a screen pauses so none outlives its Activity. The permission message helper has also been renamed, and this file still has to compile.

Today `AppDialog` opens dialogs through `show2`, and its companion `DialogManager` already has `dismissAll` and `resetAll`. Screens and tests want a plain `show`. In Kotlin, the four-argument form can default its actions to what are probably the constant's own `positiveAction` and `negativeAction`, with an empty denied list, and pass everything to `show2`. I am not adding `@JvmOverloads`, so Java callers such as the denial-dialog test pass all four arguments. Kotlin callers also get a two-argument `show(context, onAction)`, so the positive action can be a trailing lambda. That overload leans on `show2`'s own defaults for the rest, which I should double-check. Both forms delegate, so dismiss behaviour and the entry flags stay in `show2`.

For Java, a companion object is reached as `AppDialog.DialogManager`. A `@JvmField val manager = this` lets the tests' tearDown call `AppDialog.manager.dismissAll()` and `resetAll()`. I am adding `pause()` as an alias for `dismissAll()` and `release()` for `resetAll()`, so lifecycle callbacks read naturally. The util class is now `PermissionMessages`. Importing it under the old name keeps this file's existing references compiling without touching every use. A test should pin down that the denial dialog lists the given permissions, that its buttons run the supplied actions, and that `manager` leaves no dialog open between tests.